Saving a translation to history does not work. The history DAO reads and writes a table called `history_database`, but the Room database implementation creates, validates, clears and observes a table called `history`. History inserts and queries therefore fail on a missing table, and history screens never get updates. The schema the database sets up must use the same history table name the DAO uses. That covers table creation, the unique index on the input/output pair, dropping, clearing, validation and change tracking. Saving, listing, replacing a duplicate pair and deleting history should all work again.

`HistoryDatabase_Impl` sets up the history entity under the name `history` in several places. `createAllTables` creates it along with a unique index `index_history_inputText_outputText` on `(inputText, outputText)`. `dropAllTables` drops it, and `clearAllTables` deletes from it inside a transaction. The validation block builds a `TableInfo` for `history` and compares it with what `TableInfo.read` finds. `createInvalidationTracker` lists `history` next to `Dictionary`, `Favorite` and `Conversation`. The generated `HistoryDao_Impl` does not match: its insertion adapter runs `INSERT OR REPLACE INTO history_database`. I expect the other history queries there use the same name.

That mismatch is the whole bug. Every DAO statement on history hits a table that does not exist. A `LiveData` query on `history_database` also asks the invalidation tracker about a table it was never told about, and that probably throws when the observer registers. The database side is the one that is wrong here. The DAO and the History entity, which I suspect declares `history_database` as its table name, agree with each other. So I rename on the database side and leave the DAO alone.

I could rename the DAO queries back to `history`. But the DAO is generated from the entity's table name, so changing only the DAO would drift again the next time it is produced. Keeping the entity name and bringing every database reference in line is the consistent fix. The index name follows Room's `index_<table>_<columns>` pattern, so it becomes `index_history_database_inputText_outputText`. Validation checks the index by name, uniqueness, column order and sort order, so the name in `createAllTables` and the one in the expected `TableInfo.Index` must be identical or validation fails. The prefix of the validation error message should name `history_database` as well, so a failure points at the right table.

The other three tables stay exactly as they are, and so do the delegate's version number (1) and the column definitions. The DAO writes `dictionary` in lowercase against a table created as `Dictionary`. SQLite table names are case-insensitive, so that is fine. One point still needs a look: the identity hash written into `room_master_table`. It is derived from the schema, so it probably has to change along with the table name, and I will check it matches the entity definitions. I also need to think about devices that already have a version-1 database with a `history` table. `CREATE TABLE IF NOT EXISTS` does not run again on an existing database, and the version is not bumped. Whether the new table appears there depends on how the builder handles the hash mismatch, for example a destructive fallback, and I should confirm that in the builder setup.

I will also check the remaining parts of this class, such as the DAO accessor and any list of auto-migrations, for leftover `history` literals. All six spots have to move together: create, index, drop, validate, invalidation tracker, and the `DELETE` in `clearAllTables`. Otherwise one path still breaks. For example, `clearAllTables` would fail on a missing table, or the tracker would never notify history observers.

The test should build an in-memory `HistoryDatabase` and go through the DAO. It inserts a `History` row and reads it back through the `LiveData` list. It then inserts a second row with the same input/output pair and checks that the unique index plus `INSERT OR REPLACE` leaves a single row. It deletes by id and checks the list empties. `clearAllTables` should run without error. Observing the list at all proves the invalidation tracker knows `history_database`.